Reading or saving an article file can leave the file open whenever something goes wrong partway, for example a corrupt or truncated file or an interrupted write. Over many articles these leaked handles add up. The article read, legacy read and save paths should always release their file, whether they succeed or fail.

Today readFromFile, readLegacyFile and saveToFile each open a FileInputStream or FileOutputStream inside a plain try, wrap it in a GZIP stream and a Data stream, and rely on closing inside the body. If any read or write throws first, nothing closes the file. The GZIPInputStream constructor reads the header, so it can fail on a non-gzip file before any wrapper exists. For that reason I make the raw file stream the try-with-resources resource rather than the outer Data stream. This way the handle is released even if wrapping fails. The method signatures and the boolean results stay the same.

On the save path, closing only the FileOutputStream does not finish the gzip trailer. Whatever close the body already does on the outer stream probably has to stay, and I should check that. A second close of the file stream afterwards is harmless. On failure the file is still left partly written, as the doc says. Tests should cover a save/read round trip, a legacy-version file, and a truncated or non-gzip file that returns false without leaking the handle.